The news adapter checks the Android version against bare numbers such as 21, 23, 25 and 29. The trending layouts and a panel test also use raw values: a hex literal for white, and numeric view-type codes when the test classifies rows. A reader has to know which release each number stands for, and a mistyped level would be easy to miss. I want every one of these checks and values written with the platform's or adapter's named equivalents. Nothing on any device should change: the same views, tints, icons and visibility on every API level.

Today the adapter branches on `Build.VERSION.SDK_INT` against literal integers. The ad holder applies scheme text colours only when the level is at least 23. The "more" icon gets a fixed `#434343` tint up to and including 25, and the scheme icon colour above that. In the filter sections, `lin_mode` is hidden below 25, the filter button shows `ic_mt_setting` from 25 up and `ic_language` below, and the popup menu uses reflection on `mPopup` below 29. The comments explain some thresholds in API numbers, but the code asks the reader to remember that 25 is Nougat MR1 and 29 is Q.

Each literal has an exact `Build.VERSION_CODES` match: 21 is `LOLLIPOP`, 23 is `M`, 25 is `N_MR1`, 29 is `Q`. Substituting them keeps every comparison operator and bound the same, so `<= 25` becomes `<= N_MR1` and `< 29` becomes `< Q`. Behaviour on each level is identical. I leave the operators alone rather than rewriting, say, `<= 25` as `< O`. That would also be correct, but it changes how each condition reads against its comment, and mixing a rename with a restatement makes review harder.

One thing I notice while doing this: the first filter section tints `ibFilter` dark only at `<= 21`, while the second does so at `<= 25`. I keep each bound exactly as it is, now as `LOLLIPOP` and `N_MR1`. This change is only about naming. Whether the two holders should agree deserves a separate look, and folding that into a naming pass would hide a visible change.

The same reasoning applies to the two trending layouts, `SearchTrendingLayout` and `TrendingLayout`. Each calls `btn.setTextColor(0xffffffff)`, and `Color.WHITE` is the same opaque white int, so the button text is unchanged. Both files need an `android.graphics.Color` import. The Robolectric `NewsPanelTest` gets the same treatment. Its title-colour assertion compares against `Color.WHITE` instead of the hex literal, which is the same value. Its row classifier masks `getItemViewType` with 15 and then matches bare numbers 0, 2, 4 through 8. It should instead use the adapter's `TYPE_NEWS`, `TYPE_NEWS_TOP`, `TYPE_NEWS_TBL`, `TYPE_NEWS_TBL_FIRST`, `TYPE_NATIVE_AD`, `TYPE_EMPTY` and `TYPE_TRENDS`. Before relying on them, I need to check that each constant has the value the old number had and is visible to a Java test. Otherwise the row labels would quietly shift.

Edge cases are few, because every replacement has the same numeric value. The risk is picking the wrong constant, for example `N` (24) instead of `N_MR1` (25), or `M` for a check meant to be 23 but written differently. I check each mapping against the adjacent comment. The comments already speak of "API 23", "API 25" and "API 29", and those must still line up. The ternaries inside the click listener and the reset path are easy to overlook, and they need the same `N_MR1` swap so the open, closed and reset states stay consistent.

For testing, the existing `NewsPanelTest` expectations should pass without any change in meaning, since the row labels and colour values are the same. What is worth pinning down is the boundary behaviour the names now describe. Where the test setup allows choosing an SDK level, a run at 25 should show `lin_mode` and `ic_mt_setting`, and a run at 24 should hide the row and show `ic_language`. The popup icon path should be checked either side of Q. A run at 23 should confirm the ad text colours come from the scheme.